Several dialog listener inner classes copy the enclosing dialog into a private field in their constructor and then reach every member through it. It is noise that hides what the listeners do. Clean them up so they read like ordinary inner classes, with behaviour unchanged.

In ExtendedCertificateDialog, InsteadSertificatListener is a non-static inner class. Its constructor stores ExtendedCertificateDialog.this in a private owner field. action() then reads owner.certificate.getInsteadSertificatId() and passes owner to the MedicalDeathCertificateDialog constructor. The field duplicates the implicit outer reference the inner class already holds. So I drop the field and the constructor. The certificate can be reached directly, and ExtendedCertificateDialog.this is passed where the dialog itself is the owner, so the new dialog is still owned by this one and stays above it while the document-modal block is active.

The same pattern appears in DiagnosisPickerDialog's RowDoubleClickListener and RowSelectionListener, and in DiagnosisSearchDialog's ClearSearchListener, SelectionDetailListener and DoubleClickListener. I treat them the same way: their bodies call outer members such as diagnosisTable, detailPanel, confirmed, dispose() and okButtonActionPerformed directly.

One thing to check per class is that no inner member or inherited method shadows the outer name. MouseAdapter, ListSelectionListener and InterformListener probably declare none of these names, but it is worth a look. Call sites only use the no-arg constructor, which remains implicit. A test should confirm that double-click selection, the detail text and the replacement-certificate dialog's owner all behave as before.